The library action code uses a separate helper, StringComparisons, for case-insensitive name checks and suffix tests, while the rest of the file already relies on Kotlin's StringsKt. Consolidate on StringsKt so there is one string utility to maintain, with behaviour unchanged.

The class reaches for StringComparisons in three places. The rename check compares other.getName() to trimmedName with ignoreCase true, skipping the collection whose id matches. The word-joining logic asks whether str5 ends with " " or "-" with ignoreCase false. StringsKt is already imported for other string work. Routing these calls through StringsKt.equals and StringsKt.endsWith, passing the same boolean flags, lets the StringComparisons import go. I prefer this to keeping a wrapper or rewriting them as plain Java String methods. The Kotlin functions accept a nullable receiver, so the name check should treat nulls the same way, though that is worth confirming against what StringComparisons did.

If nothing else uses StringComparisons, it can probably be removed, but other files need a look first. Tests should confirm that renaming to a name differing only in case from another collection is still rejected. They should also confirm that "op"-style merging happens when str5 ends in a space or a hyphen, or when the next word is not capitalised, and does not happen otherwise.